The stock-quantity readout in the player shop renderer is hard to read. It computes the whole number of sellable bundles by casting to float, flooring, and casting back, when the counts are already integers. It also stores the text offset in a local with an odd leading-underscore name. Please tidy this so the code reads plainly, while the rendered "Qty:" line looks and behaves exactly as before.

Today quantifiedStock is set only when both the slot-0 stock stack and renderStack are non-empty. It takes the stock count as a float, divides it by the selling stack's count, floors the result and casts back to int. Both counts come from the same integer accessor (m_41613_), so integer division gives the same whole-bundle count directly. For non-negative counts, truncation and floor agree. The non-empty guard means a divisor of zero should not reach this line, though an odd stack state deserves a quick look. The float round-trip adds nothing and could, in principle, lose precision for very large counts, so I'll replace it with plain int division rather than keep Math.floor.

The offset local _renderOffset uses a leading underscore, which doesn't match normal Java naming. I'll rename it to renderOffset and update its single use in the translate call. The thresholds of 99 and 9 and the values -59.5, -56.5 and -53.5 stay as they are. If tested, a check should confirm the Qty value equals stock count divided by selling count, truncated: for example, 10 over 3 gives 3 and 2 over 3 gives 0. It should also confirm the digit-width offset choice is unchanged.